LastModifiedFunction is written against unclear short names (h_2, l_2, i_2, and a method d) instead of the Kotlin runtime types it really uses. That makes it hard to read and awkward to call from other gallery code. It should read as the plain Kotlin function it is, with the same behaviour.

LastModifiedFunction wraps File.lastModified as a one-argument function. It extends h_2, implements l_2<File, Long>, and exposes its body as d(Object). Before the call, it runs i_2.e(file, "p1") as a parameter null check. Those names give no hint that this is a Kotlin function reference, Function1, and Intrinsics.checkNotNullParameter. So anyone calling it has to know that d means invoke. I'll switch it to FunctionReferenceImpl and Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter. I'm not wrapping File.lastModified in a new helper, because other code already calls LastModifiedFunction.instance directly.

Callers have to change with it. LastModifiedLongFunction calls instance.d and should call instance.invoke. Its constructor should take Function1. The other places that call d, or that take l_2 or i_2, probably need the same check. Function1 is left raw, and the cast to File is unchanged, so a non-File input still fails with ClassCastException. A test should confirm that a missing file yields 0 and an existing file yields its timestamp.